When the profile request succeeds but the response carries no user object, the profile screen shows a "No profile in the answer" toast. That message is unhelpful to users. Only failed requests should show a toast, with the server's message.

Right now the LaunchedEffect in ProfileScreen computes a nullable user up front, only when ok is true. It then branches on whether user is null. The else branch has to work out again why it got there, which is why it carries the nested ternary that picks between res and the hard-coded "No profile in the answer" text. The two failure cases are tangled together, and the success-without-user case surfaces a message no user can act on.

I'd rather branch on ok directly. On failure I show res in the toast as before. On success I parse the body and use a safe-call let on optJSONObject("user") to fill profileJson, editPhone and editCompany. A successful response with no user then leaves the state untouched and shows nothing. Nothing outside this effect needs to change. A test should pin down three things. A failed fetch toasts res. A successful fetch with a user populates the three states. A successful fetch without a user shows no toast and leaves the state unchanged.